In the table leave list, items without a background highlight can show up with grey text when scrolling. A recycled row that last showed a status-0 item keeps that grey colour. Rows without the highlight should always show the text colour defined in the layout, no matter what the row showed before.

In onBindViewHolder, when item.isShowBG() is false, the code only sets a white background on mTextItem. The status-0 branch sets the text colour to #cccccc. RecyclerView reuses holders, so a view bound to a status-0 item and then rebound to a non-highlighted item keeps the grey text. The existing comment already says as much. The fix is to reset the text colour in the non-highlighted branch as well as the background. I don't want to hard-code a colour there, because the real default comes from the layout and may be a ColorStateList with state-dependent colours. So I capture mTextItem.getTextColors() once in the ItemViewHolder constructor, before any binding changes it, and restore it with setTextColor. Reading it in the constructor matters: a recycled view would already carry an earlier binding's colour.

This doesn't touch the other gap the comment mentions. Items with isShowBG true and a status other than 0 or 1 still keep recycled colours, and that probably needs a look on its own. A test should bind a status-0 item with isShowBG true, rebind the same holder to an item with isShowBG false, and check that the text colours equal the layout's original ColorStateList and the background is white.